The AAC audio encoder loses or breaks recordings in several ways. If no codec input buffer frees up within the 10 ms wait, that chunk of raw audio is silently dropped. A chunk larger than the fixed input buffer size makes the encoder throw. If setup fails after the muxer is created, the muxer is never released. Releasing the encoder before the muxer has started fails. Every chunk handed to the encoder should reach the output, and setup or teardown at any stage should not crash or leak.

Right now encode() dequeues an input buffer with kTimeoutUs. If none arrives, it gives up and the chunk is lost, which leaves gaps in the audio. The codec is configured with KEY_MAX_INPUT_SIZE fixed at 16384, but encode() puts the whole raw array into one buffer, so a capture buffer larger than that makes put() throw. In prepare, the catch block only prints the exception and returns false, so a muxer created before the failure stays open. release() calls mMediaMuxer.stop() unconditionally, and stop() on a muxer that was never started throws.

When the dequeue times out, I call encode() again with the same raw and isEOS. For this to work, inputBufIndex has to be in scope after the try/catch. For the size, I use the larger of 16384 and mBufferSize. That field is probably the capture chunk size, which I still need to confirm. Taking the larger value means the input buffer can never be smaller than a chunk, and keeping the floor preserves today's minimum. In prepare's catch block I release the muxer and set it to null. In release() I guard stop() with mMuxerStarted, which is probably set where the muxer is started and needs checking. I also clear the flag along with the reference, so a repeated call still skips the muxer.

Tests should check several things. A chunk longer than 16384 bytes encodes without throwing. A timed-out dequeue still ends with the chunk queued. Release after a failed prepare or before any output format change does not throw. A second release is harmless.